The map screen has two problems. When an expense's location or details change, its existing marker does not move or update on the map. When the fragment's view is recreated, such as on returning to the map, the previous map view is never cleaned up and leaks. Both should be fixed so the map stays accurate and does not leak.

In onCreateView the fragment assigns mapView = binding.map each time the view is inflated, but onDestroy, which follows the fragment's lifetime rather than the view's, only ever destroys whatever mapView points to at the end. Any MapView from an earlier view instance is dropped without onDestroy being called, so it probably keeps holding GL and lifecycle resources. I could move teardown into onDestroyView, but the existing callbacks seem built around fragment-scoped onDestroy. The smaller fix is to check ::mapView.isInitialized before reassigning and destroy the old view. On first creation it isn't initialized, so nothing happens. I also need to reword the onDestroy comment to match.

For markers, when an existing entry is found in markers, the code mutates temp's position, colour and tag in place. clusterManager never learns of the change, so the rendered marker stays stale. I'll call removeItem(temp) before mutating and addItem(temp) afterwards so the cluster state is rebuilt. A test should edit an expense's location and check that the marker moves, and should recreate the view to check that the old MapView is destroyed.